On the animal bite details, and on the second set of details that resolves contact question 66, the "location on body" text never includes the sub answer. When a user picks a location that has a sub-option, only the main answer comes back, so it reads "Arm" when it should read "Arm-Left". The sub-option detail is silently dropped from what is displayed and reported. For questions 54 and 69, each detail row with a sub answer should read "answer-sub answer". Rows without one should show the answer alone. The values are still joined with ", ".

Both queries build the `locationOnBody` column with `group_concat` over a `case` expression. For question 54 in the animal bite query and question 69 in the second query, that expression tests `AD.subAnswerText!=null`. In SQLite, comparing anything to NULL with `!=` gives NULL, never true. So the `when` branch can never be taken, and every row falls through to `else AD.answerText`. That is the whole cause: the sub answer is never appended, whatever is stored.

The code around this suggests how rows are stored. The question 48 age column concatenates `AD.subAnswerText` directly. The intent is that detail rows for sub-option answers carry a real value in `subAnswerText`, while other rows probably store an empty string rather than NULL. So I want to compare against `''`. The obvious-looking fix, `is not null`, would be wrong if plain rows hold `''`. Every plain answer would then come out as "Arm-" with a dangling hyphen. With `!= ''`, plain rows stay as the answer alone and sub-option rows get "answer-sub answer".

For edge cases, if some row does hold a real NULL in `subAnswerText`, then `NULL != ''` is NULL. That row also falls to the else branch and shows the answer alone, which is the behaviour I want. So the new test covers both the '' and the NULL cases without needing `coalesce`. A sub answer made only of whitespace would still be appended. I have no reason to think that occurs, so I leave it alone. The joining with ", " and the one-row-per-question `group by` stay as they are. For all other question ids, the column still yields `''`.

The same faulty expression appears in both queries, so I fix both the same way. I also update the comments above each query to say that a row with a sub answer reads "answer-sub answer", and the comment above the second query also says that other rows store ''. That way the storage assumption is written down for whoever reads this next. Other parts of the project that build similar strings from `subAnswerText` may have the same `!=null` pattern and still need a look, but I do not change anything beyond these two queries here.

A test should insert detail rows for question 54 and for question 69 under one answer id. One row should have a non-empty sub answer, one should have `''`, and ideally one should have NULL. The test then checks that `locationOnBody` is exactly "A-sub, B, C" in some order, since `group_concat` order is not guaranteed. It should also confirm that other question ids in the same result still get an empty `locationOnBody`, and that question 48 ages still join as before, such as "4, 7".